The media item model has several names for the same value. The path can be read as path, URL or data. The thumbnail can be set through three differently named setters. Date, timestamp and date-added look like separate values, and position is spelled as seek in some places. Callers across the app each pick a different alias, which makes the code hard to read and easy to get wrong. The model should expose one clear accessor name per field, and every screen should keep working the same way: the local video list, the URL/history/favorites lists and the player.

The local video list builds `MediaItem` objects from the media store. It sets the id, path, type, date added and duration. It copies a saved seek position from `DbManager.getSeeks` only when the first entry's position is greater than zero. It points the item at a cached `<path hash>.jpg` thumbnail when that file exists. The list is sorted with a comparator that returns 1 when `a`'s date is smaller, -1 when it is larger and 0 on a tie, so the newest items come first. Later, the duration and thumbnail loaders call `storeSeek` with the item's path, duration and seek position, and record the thumbnail path once a bitmap is saved.

The problem is in the model, not in this logic. `MediaItem` carries a long tail of aliases that map onto the same few fields. `getPath`, `getUrl` and `getData` all return `data`. `setThumbPath`, `setThumbnailPath` and `setImage` all write `thumbnail`. `getName2`, `getTitle` and `getSavedTitle` all return `name`. Seek is exposed as both `getSeek` and `getSeekPosition`. The dates are probably in the same state, since `setTimestamp` in the URL list and `setDateAdded` here seem to describe one date. I am reducing the model to a single name per field: `getId`/`setId`, `getPath`/`setPath`, `getTitle`/`setTitle`, `getPosition`/`setPosition`, `isSelected`/`setSelected`, `getController`/`setController`, and `getDate`/`setDate` and `setThumbnail`, which this file now relies on. I still need to confirm the last two are defined in the part of the model I am trimming.

I could keep the old aliases as deprecated wrappers, which would spare every caller from changing. But then the confusion stays in place, and new code would keep reaching for whichever name it finds first. Removing them lets the compiler list every caller that still needs updating. In this file that means swapping `getDateAdded`/`setDateAdded` for `getDate`/`setDate`, `getSeekPosition`/`setSeekPosition` for `getPosition`/`setPosition`, and `setThumbnailPath` for `setThumbnail`. The comparison and guard conditions stay exactly as they are.

The main risk is that two aliases I am merging actually pointed at different fields. If `getDateAdded` read a different field than the one `getDate` reads, the sort order would quietly change. So I need to check that the date added here and the timestamp used by the URL list really are the same stored field. Items from the URL list are filtered with `getDate() > 0`, and ad placeholders are stamped with `setDate(-1)`, so those callers have to agree on the field too. The other fragments change alongside this one: the URL list moves to `setPath`, `setDate` and `setHttp`, and the player switches its meta calls to `getTitle`. I still need to search the rest of the project for leftover alias names.

Tests should check that the video list still sorts newest first and that ties compare as equal. A saved seek should be copied only when its position is positive. When a cached thumbnail file exists, its absolute path should land on the item. `storeSeek` should receive the same path, duration and position values as before. A round-trip check that each setter's value comes back from its matching getter would catch any mismapped field.